The base activity and base fragment each declare two protected LoadService fields: `loadService` and a cryptic `l`. Some screens use one and some the other, which is confusing. Keep just the descriptive `loadService` and make every screen, such as the account detail list, use it, so loading and error states stay consistent.

In this activity the LoadSir registration on the `refresh` view is stored in the inherited field `l`, and `loadData` passes `l` to `MObserverResponse`, which probably drives the loading, error and retry states. `BaseActivity` and `BaseFragment` both also declare a protected `loadService` of the same type. With two fields for one concept, it is easy to register into one and hand the other to an observer, which would leave the UI stuck or show no state. I am keeping `loadService` and deleting `l` from both base classes, rather than keeping `l`, because the longer name says what the field holds.

Once `l` is gone from the bases, every subclass that references it fails to compile. So this activity, `CreateGroupActivity` and `PerformanceRankingDetailFragment` all need to switch to `loadService`. The fragment must still return `loadService.getLoadLayout()` from its view creation. Any remaining uses of `l` in other subclasses still need a search. Only the field name changes, so behavior should stay the same. A test should confirm that the observer receives the same instance that LoadSir registered, and that pressing retry on the error state reloads page data with the REFRESH flag.